The favourites screen (FavoritesActivity) is one of the user-list screens, yet nothing in the tests for those screens exercises it. A user can tick channels as favourites, save them, reorder the saved ones, and leave with unsaved changes. Any of these can break without anyone noticing. We want a test that covers the whole flow end to end against the server: the chosen channels are saved, a new order is saved, a reopened screen shows the saved favourites ticked, and leaving with an unsaved choice asks first, then closes once the user discards.

The test class already drives the other user-list screens through Robolectric against the test server, using helpers such as `row` and `await`. The favourites screen has no test here. It is built differently from the others. Its channel lists sit in a `ViewPager` (`vp_channels`), one page per bouquet. Each row has a `favorite_checkbox` and a `channel_content` area. A save bar (`saveContainer`, `button`) appears when there are changes. After saving, an order view (`recyclerView`) replaces the picker. I need a small helper that returns the current page's `RecyclerView` from the pager, or null until it exists. I also need a helper that reads `users/me/favorites` through `uncheckedCall` and collects the channel ids in order, so I check what the server stored rather than what the screen claims.

The awkward part is the spinner. Robolectric's `AbsSpinner` reports a selection right away and then reports it again from the layout. The screen's selection handling relies on `ignoreNextSelection`, which expects Android's single callback. Under Robolectric the second call gets through and the screen acts on a selection the user never made. I could change the app to tolerate two calls, but on a real device it behaves correctly, and I don't want to bend production code around a test runtime quirk. Instead I will add a shadow, applied only to this test through `@Config(shadows = ...)`. It sends `setSelection` straight to the real `AbsSpinner` method through a `@Direct` reflector, so the extra notification never happens.

The flow runs in three stages. First, I open the screen and tick rows 1 and 2 of the first bouquet. That bouquet lists Canale Uno, Due, Tre and Cinema Venti by number, so these rows are Due and Tre. I check that the save bar is visible, press save, and wait for the server to hold 102 and 103 in that order. Second, with two favourites saved, the order view appears. Its first row is a help row, so the favourites sit at positions 1 and 2. Driving a real drag in Robolectric would be fragile. So I build the app's `OrderTouchCallback` over the view's adapter and call `onMove` from position 2 to position 1. Its package name `unnamed` is unclear, but it is the callback the screen uses. Saving again should leave 103 before 102.

Third, I open a fresh activity and confirm the saved state is shown: row 2 is checked and row 0 is not. I tap row 0's `channel_content` to make an unsaved choice, then press back. The activity must not finish. The latest dialog should be the unsaved-changes prompt. Its negative button discards the choice, and after idling the main looper the activity should be finishing. This covers both the guard and the exit path.

The wait after the first tick is needed because view holders are rebound asynchronously. After the first tick I wait again for position 2 before touching it. When reading the order view I check that it exists, is shown, and has bound position 2, because it only appears once the save has completed.

One more change is needed. `BaseActivity.checkAccess` currently asks `FavoritesPreferences` whether the user is logged in. I will have it use the activity's own `isLoggedIn()`. The favourites screen probably gates itself on `checkAccess`, so the login the test sets up has to be seen the same way the rest of the app sees it. That still needs a look to confirm nothing else depended on the preferences-backed check.